The common course schedule screen no longer builds against the updated base schedule activity. The page title must still be the parent's title followed by "课表明细", and the course table header must handle a missing title without crashing.

Today CommonCourseScheduleActivity overrides a getMarsTitle() function and appends "课表明细" to super.getMarsTitle(). The parent CourseScheduleActivity probably now exposes marsTitle as an open Kotlin property instead of a getter, so this override no longer matches anything. I will override marsTitle as a val with a custom getter that reads super.marsTitle. Doing that keeps the computed suffix behaviour. Adding a new function and keeping a wrapper would leave two title sources that could drift apart. Any other subclass that overrides getMarsTitle probably needs the same conversion, which I still need to check.

getCourseTableHeaderAdapter takes a non-null String. The title it receives probably now comes from a nullable source. Rather than force-unwrap at each call site, I will make the parameter String? and check how the header binds it, so a null title shows as empty text instead of throwing. A test should confirm that marsTitle equals the parent's title plus the suffix, and that a header built with a null title binds without crashing.